In the piano settings dialog, the pitchbend and pan checkboxes appear only when the project already has that channel display turned on. A user who has it off never sees the control to turn it on. Both checkboxes should show whenever a project is loaded.

Right now the visibility of `pitchbendCheckBox` and `panCheckBox` hangs on `mProject?.channelDisplayPitchbend == true` and `mProject?.channelDisplayPan == true`. That is circular. The checkbox that is meant to toggle the setting is hidden exactly when the setting is off, so once it is false the user can't switch it back on from this dialog. The setting's own value should decide the checkbox's checked state, not whether it is visible. What visibility really needs to guard is that `mActivity` and its `mProject` exist, because the rest of the handler probably reads and writes through `mProject`. So I'll keep the null checks and drop the flag comparison, leaving `View.GONE` only for when there is no activity or no project.

I should still check that the checked state of each box is set from the matching project flag, so a visible box shows the right value. A test should open the dialog with the flag false and confirm the box is visible and unchecked. Opening it with no project loaded should leave the box gone.